The Find My Car screen's data binding is inconsistent. The mapper inflates activity_find_my_car into one binding class, but the activity casts that binding to a different implementation before setting its handler and dirty flags. The screen probably crashes on open, or its handler never gets wired. One binding type for this layout should be shared by the mapper and the activity, with descriptive field names for its text views.

For the "layout/activity_find_my_car_0" tag, DataBinderMapperImpl currently returns an ActivityFindMyCarBindingImpl from the binding package. FindMyCarActivity's onCreate casts the inflated binding to ImageButtonTextBindingImpl and writes handler and dirtyFlags on it. Those two types do not line up, so the cast will probably throw. Even if it did not, the handler would land on the wrong object. Renaming one side to match the other is not enough, because the activity uses a generic image-button binding as if it belonged to this screen. I will introduce a dedicated binding class in app.ui.binding for this layout and use it in both places. The mapper's case 4 will construct it, and the activity will cast to it and set mHandler and mDirtyFlags. I'll keep the ImageButtonTextBinding cast on the first line, which probably means the new class has to be assignable to that type, and I still need to confirm that. The activity's ActivityHandler import also moves to app.handler.

In the later case where the root and three text views have their tags cleared, I'll rename firstTextView, secondTextView and thirdTextView to titleText, startTimeText and endTimeText. That binding class must expose fields with those names, and any other code that reads the old names needs updating too. A test should inflate activity_find_my_car through the mapper and confirm that the returned object casts cleanly to the new type. It should also check that setting the handler and calling W() completes without error. An unknown tag should still raise the "activity_find_my_car is invalid" exception.